The shared helpers sit behind cryptic names like b.t.m.m, b.t.m.b, b.t.m.k and b.t.m.C. These say nothing about what they do, so call sites in the extract, details and apps screens are hard to read and maintain. Callers should use descriptive, discoverable helper names, and behaviour must not change.

ApkExtractTask builds the failure text "Sorry! AppDriver failed to extract … to your selected directory". It passes that text and details.unusedText to b.t.m.m, then sets the result on binding.message. The same opaque class is used across the project: m is called with a message and either one label or an array of names, probably to highlight those names; b(context) gates usage-stats features; k and j read boolean and int preferences; C navigates from a given destination. The short names force every reader to look each one up. I'm moving these helpers behind a named utility, AppUtils, with highlightText, hasUsageStatsPermission, getBooleanPref, getIntPref and navigateIfOnDestination. I'm keeping the same signatures rather than wrapping each call site in local helpers.

In this file that means importing app.util.AppUtils and changing the single call in the failure path. The catch branch that posts ExtractFailedRunnable stays as it is. highlightText needs both the single-String and array overloads, because ExtractResultRunnable passes names. The other callers in ExtractFailedRunnable, ExtractCompletedRunnable, ExtractResultRunnable, AppDetails and AppsFragment switch too, and comments that name b.t.m.m get updated. A test should check that highlightText returns the same styled text as before for a label found in the message.